The app's activities are moving off the custom TicketActivity base class onto the standard AppCompatActivity. The radio-group listener still requires a TicketActivity host, so it can no longer be built from the migrated activities. It should accept a plain AppCompatActivity host.

RadioCheckedListener keeps a final host field and takes it in its constructor, and both are typed as TicketActivity from the ui package. The class comment says the host is cast to FormulasActivity when kind is 0, and to another type for any other kind. Now that FormulasActivity and the other activities extend AppCompatActivity directly, passing this from them into the listener will probably not compile. The listener only needs an activity it can downcast, so the shared type should be AppCompatActivity.

I am swapping the import and the declared types. I am not adding a narrower interface, because the existing casts already pick the concrete activity. An edge case is a host that does not match kind, since the cast then fails at runtime, just as it does today. I still need to check every place that constructs the listener and the non-zero branch's target class. A test should build the listener with a FormulasActivity and kind 0 and confirm that checking a radio button reaches that host.